The shipping-options view-state converter no longer compiles against the current libraries and models. It still implements the old two-argument combiner interface, and it passes an argument name to SavedRecipientDetail that no longer matches. It should build again and produce the same delivery method view states as before.

Today FAShippingOptionsViewStateConverter implements app.functional.BiCombiner, taking DeliveryOptions and a list of Product and returning a list of DeliveryMethodViewState through apply. The other converters in the module are moving to RxJava's io.reactivex.functions.BiFunction. That interface has the same two-input apply shape, so switching this class to it is probably just a change of import and supertype, with the apply signature left as it is. I could keep a local alias for BiCombiner, but that would leave this one class out of step with the shipping-items, payment and session converters. I still need to check whether BiFunction's apply declares a throws clause and whether that matters to any Kotlin callers.

The saved recipient mapping also builds SavedRecipientDetail with a named argument emailId. The parameter now appears to be email, so I rename the argument and still map recipientEmail?.emailId.orEmpty(). When there is no recipient, the result stays SavedRecipientDetail.EMPTY. A test should feed in a recipient with an email and check that the saved detail carries that email, and it should also check that a missing email gives an empty string.